The bookmark list code is hard to read. Local names are cryptic or inconsistently cased, such as `in` for an Intent and `itemview` next to `itemView` elsewhere. Related bookmark and history classes also carry redundant casts and raw magic numbers. I want clearer, conventional code with no change in behaviour, so it is easier to maintain.

In BookmarkListActivity, the adapter's view-holder creation inflates `item_bookmarklist` into a local called `itemview` and wraps it in a BookmarkViewHolder. The static `start` helper builds an Intent named `in` and launches the activity for a result with request code 1. Both names work but read poorly. `itemview` breaks the camelCase `itemView` that the holders use, and `in` is terse and easy to misread as a keyword. I'll rename them to `itemView` and `intent`. These are purely local, so nothing outside each method refers to them, and the inflation, holder, request code and launch stay exactly as they are.

The same cleanup belongs in the sibling classes. HistoryGroupHolder and HistoryChildHolder can drop the `(TextView)` casts on `findViewById`, probably relying on its generic return type. BookmarkMenuPopup should use `ViewGroup.LayoutParams.WRAP_CONTENT` instead of `-2` and drop the `(ViewGroup) null` cast. Its doc comment then no longer needs to explain the `-2`. No new test is needed. Existing behaviour should just keep working, and a compile check covers the cast removal.